Every Robolectric test class in the user module repeats the same setup and teardown: switch to English before each test and close the screens that test opened afterwards. The copies can drift or be forgotten in a new class. There should be one shared, reusable way to get both.

Right now CommonWebViewActivityTest, like TopFansActivityTest, SettingsActivityTest, WalletActivityTest and the other user-area tests, declares a @Before method named english that calls UserTestSupport.english() and an @After method named close that calls UserTestSupport.closeScreens(). The bodies are identical everywhere. I want that pairing in a single place, inside UserTestSupport, so a test class picks it up with one declaration and cannot end up with only half of it.

A common base class would also work, but it takes up the single superclass slot and hides the setup behind inheritance. A JUnit rule is explicit in the class, so I'm adding a nested Screens class that extends ExternalResource. Its before() calls english() and its after() calls closeScreens(). ExternalResource still runs after() when the test body throws, so screens get closed on failure just as they do with @After. Each class drops the org.junit.After and org.junit.Before imports, imports org.junit.Rule, and declares a public final Screens field annotated with @Rule. The field has to be public or JUnit rejects the rule. Each test should still start in English and leave no screens open.